Every place that uses our pull-to-refresh web view container has to cast `getRefreshableView()` to `WebView` before it can load a URL, run a script or destroy the view. The container should hand back a `WebView` directly, so callers stop repeating unchecked casts.

Right now `CommentDetailFragment` writes `((WebView) commentWebView.getRefreshableView())` twice: once to `loadUrl` the comment detail page and once to `destroy()` it in `onDestroy`. The same cast appears in the comment, reply and topic callbacks, in `TopicDetailFragment` and in `UserInformationFragment`. The cause is probably that `getRefreshableView()` on the container is declared to return a general type, not `WebView`. So the compiler cannot see what every caller already knows.

I could hide the cast behind a per-fragment helper. That would just move the cast around. Fixing the return type at the source instead lets every call site drop the cast and the `android.webkit.WebView` import, wherever the import is only used for casting. I still need to check that `topicListView`, `interactiveWebView` and `webViewContainer` all really are this container type. Then I go through every call site, including the `evaluateJavascript` branch guarded by the KITKAT check.

Behaviour should not change. A check should confirm two things: the same URLs still reach `loadUrl`, and the WebView is still destroyed in `onDestroy` before the receivers are unregistered.